The car source detail screen creates its weight and volume interval adapters with bare numeric type codes. A reader cannot tell which number means weight and which means volume, and the codes could drift from the adapter's own definitions. Both adapters should be created with the adapter's named type values, with no change in behaviour.

Right now the detail screen builds weightAdapter with the literal 1 and volumeAdapter with the literal 2 as the third argument to IntervalAdapter. Each is created only the first time, attached to its list view, and later refreshes just call setData with weightRangePrice or volumeRangePrice. The adapter itself decides how to render rows from that type code, so the meaning of 1 and 2 lives only inside IntervalAdapter and is invisible here.

I want to pass IntervalAdapter.WEIGHT_TYPE and IntervalAdapter.VOLUME_TYPE instead. Since nothing else changes, I first need to confirm that these constants already exist on IntervalAdapter and hold exactly 1 and 2 respectively. If they don't, the rendering would silently switch. The create-once logic, the null checks and the setData calls stay as they are. A check should confirm that the weight list still renders weight intervals and the volume list still renders volume intervals after a refresh.